The call-package fragments for each operator (Telenor, Mobilink, Warid, Zong) still cast the result of every findViewById call explicitly. These casts cover the grid, the AdMob banner and the Facebook rectangle container. Some fragments also import ExpandableHeightGridView only to cast to it. With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. I want the redundant casts and the now-unused imports gone, so the fragments read cleanly and lint stays quiet. Behaviour must not change.

In CallFragmentT.onCreateView, the code casts the gridViewCall lookup to ExpandableHeightGridView before assigning it to grid2. It casts the adView lookup to the Google AdView and the rectanguler_container lookup to LinearLayout. Since findViewById returns a type inferred from the target, each cast only restates the type of the variable it is assigned to. The ExpandableHeightGridView import exists only for that cast. The comment above it warns that the layout must declare that type. The same pattern repeats in CallFragmentM and CallFragmentW, and in the Zong fragments with GridView casts.

I drop the casts and let inference do the work. The import and the now-stale comment go with them. I keep the explicit types on the declarations rather than switching to var or other restructuring. Those declared types are what drive the inference, and the goal is a no-op cleanup. grid2's declared type probably stays ExpandableHeightGridView, so the layout still needs to declare that type. If it doesn't, a ClassCastException still happens at the assignment, just not through a written cast. I'll check grid2's field declaration. If it is ExpandableHeightGridView, the class is still referenced and its import can't be dropped, so I need to confirm what type it uses. Either way, gridAnimation and setAdapter receive the same object as before.

The same edit applies to the sibling fragments, and probably to others. No new test is needed. The existing fragment launch, with the grid populated and the ads loading, should behave identically, and a compile plus lint pass confirms the casts were truly redundant.